When the security alarm screen is destroyed while it is still alarming, for example on rotation, the alarm sound keeps playing and the periodic zone refresh keeps running with nothing left to show them. Destroying the screen should stop both and free the sound resources.

Today onDestroy in SecurityAlarmActivity only calls super and unregisters the receiver. The MediaPlayer held in alarmPlayer, which is prepared and started from the alarm.wav asset, is never released there. The Timer that drives the zone refresh is never cancelled there either. So after a rotation the old instance is probably still sounding and ticking while a new instance starts its own. The AssetFileDescriptor from openFd also stays open once setDataSource has consumed it. I can close it right after setDataSource, because the player has already taken what it needs.

In onDestroy I'll cancel the timer and release the player, then null the field. I null it so that a repeated teardown, or code that checks alarmPlayer for null, does not touch a released player. Release is enough here, and I don't need a stop first. The timer needs a look to confirm it is always created before onDestroy can run, since I call cancel on it without a null check. In the test I'll build a second SecurityAlarmActivity and drive it through pause, stop and destroy. The test then checks that the shadow player is in the END state and that scheduling on the timer throws IllegalStateException, which shows it was cancelled.